IssueDatesMultiFetcher types its end-date reference and service pair with opaque classes (a1.u.c.v, a1.h). Their purpose is unclear, and they don't match the Kotlin and RxJava types used elsewhere in the codebase. The fields and constructor should use the real library types, so the class is readable and consistent with the surrounding repository code.

Right now IssueDatesMultiFetcher keeps endDateRef as a1.u.c.v and servicePair as a1.h. It passes both through its constructor alongside the repository, the cids list and skip. Nobody can tell from those names that one is a mutable object holder and the other a pair. The sibling classes are moving the same way. IssueDatesFetcher, LoadResultConsumer and BundleRepository are switching to kotlin.Pair, kotlin.jvm.internal.Ref.ObjectRef, Function1 and the io.reactivex types. Leaving this class on the old names would make it the odd one out.

I'm changing only the declared types of the two fields and the matching constructor parameters. Field names, order and the skip field stay as they are. The call body probably reads servicePair's components and writes endDateRef's value, so I still need to check that any member access there lines up with the real Kotlin classes. Call sites constructing this fetcher must pass the new types too.